When a top-up transfer from the DMR wallet is refused, for example for insufficient balance, the form quietly switches back to the regular wallet. A retry with a corrected amount then draws from the wrong wallet. The chosen wallet should stay selected after a failed transfer and reset only after a successful one.

Today TopupTransfer sets selectedWallet back to 1 in the transfer callback whether or not the status code is "0". It also resets it when the confirmation dialog is cancelled. So after a refusal the user's DMR choice is lost without any sign, and a retry sends BaseActivity.selectedWallet as the regular wallet. The simple fix is to reset only on success and to drop the reset from the cancel path. Keeping the wallet means flag1 has to be guarded instead: it should go false when the wallet chooser is cancelled, and also when fetching the outstanding fails. That way no transfer gets confirmed against a wallet whose outstanding was never loaded. While I'm here, a non-numeric amount should become zero and be rejected rather than throw NumberFormatException.

The test should first attempt a huge amount and expect an "Insufficient balance" alert. It should then retry with 250 and check that the success message names the DMR wallet. That proves the failed attempt left the DMR choice in place.